The adapter and activity code is cluttered with casts and throwaway variables. Examples are explicit casts on findViewById results and a local holder variable that exists only to be returned. Elsewhere there are raw Comparators that need Object casts, and a magic 0 used as a preference mode. I want this cleaned up so it is easier to read and the compiler warnings go away, with no change in behaviour.

In this adapter, onCreateViewHolder puts the new MyHolder in a local and then returns it. The click listener in onBindViewHolder casts the result of findViewById to EditText. The MyHolder constructor casts each lookup as well, to TextView, LinearLayout, and even View. findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. I can drop them and return the new holder directly. The inflate-with-null-parent call and the width lookup stay as they are, because this is a tidy-up, not a layout fix. The existing comments about those still hold.

The same pattern appears in TextFormat2, TextRecyclerAdapter, StickerViewAdapter and Save1, so I change them together. Save1 also sorts with a raw Comparator. I make it a Comparator<File> and use Long.compare, keeping the swapped arguments so the newest file comes first. I also drop the "" + concatenation in shareimage and update the nearby comments to match. SharedPreference gets Context.MODE_PRIVATE in place of the literal 0 it equals. There is no new behaviour to test. A build that still compiles, plus a quick check that quote taps fill et_text and saved images still list newest first, covers it.